The settings navigation host builds its padded, full-size Box through a project-local helper, `Boxes.measurePolicy`, and a local `MeasurePolicy` type. Other screens have the same pattern. This duplicates what Compose foundation already provides. The host should use the standard Compose Box measure policy and the standard `MeasurePolicy` type, so that the layout code matches the library and the local copies can eventually go away.

Right now `SettingsNavHost` pads the fill modifier with the scaffold `padding`. It then asks `Boxes.measurePolicy(Alignment.Companion.getTopStart(), false)` for a policy typed as `measure.MeasurePolicy`. The composer calls that follow are the compound key hash, the current composition local map and `materializeModifier`. They only need a policy the node setters accept. Foundation already offers `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)`, and it returns `androidx.compose.ui.layout.MeasurePolicy`. So I swap the call and the import, keep top-start alignment and `false`, and drop the `layouts.Boxes` and `measure.MeasurePolicy` imports. That is a smaller step than rewriting the whole Box emission as a real `Box` call. The slot and group structure around it stays untouched, which matters because the composer calls and node setters are written out by hand.

Other screens need the same treatment, such as the settings screen lambda and the surface launch content, which use `Boxes` and `BoxLayouts`. Some use other local types, which get migrated to `ColumnKt.columnMeasurePolicy`, `BoxWithConstraintsScope` and `ColumnScope`. Before deleting `Boxes`, I still need to check for remaining callers and confirm that the node setter accepts the Compose type. A test should show the settings content is still laid out top-start, inside the scaffold padding, with the same size as before.